The GML group marshaller still types each shape it takes from a ShapeList as the concrete Shape class. Shape lists now hand out ILcdShape from getShape(int), so this code no longer matches the API and should be brought in line with the interface type.

GroupMarshaller walks a ShapeList, writes an ID attribute, and hands each child from sequence.getShape(i) to shapeMarshaller.marshal. The local variable and the import are still the concrete com.luciad.shape.Shape. Elsewhere the getShape(int) overrides on ShapeList subclasses now return ILcdShape, so assigning the result to a Shape local probably stops compiling. It would also tie this marshaller to one implementation for no reason.

The simplest fix is to declare the local as ILcdShape and swap the import. A cast back to Shape would also compile, but it would fail at runtime for any child that implements only the interface. I still need to check that shapeMarshaller.marshal accepts an ILcdShape or an Object, since that is what it will receive now. Nothing else in the loop changes. A test should marshal a group of several shapes and check that every child is written in order, each with its own generated ID.